In CancellableTimerTask, the field called startTime does not hold a start time. It holds the time of the last triggered action, and it is 0 before the first one, which the code has to explain in a comment. It should be renamed to say what it actually holds, with no change in behaviour.

The detection session resets the field to 0 when it begins. On each tick it skips unless the peak reaches the threshold. It lets an action through if the field is 0 or at least interval seconds have passed since the stored value, then writes the current millisecond time into it. So the value is the time of the last action, and "startTime" misleads anyone who reads it. The inline comment only patches over the bad name. Renaming the field to lastActionTime makes the code describe itself, and the comment can follow the new name. The throttle logic stays exactly the same: the zero sentinel, the strict less-than comparison against interval * 1000L, and the assignment after it.

The field is public, so I need to search the project for other uses of startTime on this class and update them. Those probably sit in some of the other files being touched. The same cleanup renames misleading parameters elsewhere, such as ignore to tick and client to cameraId in TorchOnCallback. Since behaviour does not change, any existing throttling test should still pass. A useful test would pin down that the first loud sample fires and that a second one within the interval is suppressed.